Audio325046_PlaylistManager no longer matches the Playlist.PlaylistLoader and Playlist.PlaylistExpander API that the other playlist managers now use, so it does not compile. The wanted outcome is a manager that uses the current loader and expander names. Its behaviour must not change. Loading must still check how old the file is. Expansion must carry the original playlist's details over. Cancelling must still work. Shutdown must still let a save in progress finish. This matters because the build fails until this manager agrees with its siblings.

Right now this manager still calls the old loader and expander names. It opens the file with loader.load(this, filename) and cancels through CancelMode.CANCEL. In onDestroy it asks loader.isRunning()/isWaiting() and expander.isRunning()/isWaiting(). When it expands a playlist it copies artworkUrl and category from the original. The sibling managers already use open(this, filename) on the loader and CancelMode.CANCELLED. Their onDestroy tests isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. They copy description, info, author and image onto the expander. The shared Playlist classes have probably moved to those names, which breaks this file.

I rename the calls and fields to match. I keep the control flow exactly as it is. The timestamp is still taken before the open call, so read time does not add to the age. The age check that follows is untouched. In onDestroy, the guard status != PlaylistStatus.SAVING stays, so a running save is still never cut off. The loader's state checks become isReading() || isWriting(). For the expander, I pair isStarted() with isRunning() to cover both pending and active work, as the siblings do. I could add aliases for the old names in Playlist instead. That would leave the managers inconsistent, so matching the sibling files is the cleaner choice.

The field change is more than a rename. Copying info and image instead of artworkUrl and category alters which details reach the expanded playlist, so I still need to check that this is the intended set. A test should load a fresh file and a stale one, including one with a future timestamp. It should send ACTION_CANCEL and confirm the loader ends up cancelled. It should destroy the service during a save and during a load, and check that only the load is cancelled.